The mascot ring has no composable entry point in ComponentsKt, so screens cannot show the mascot inside its ring. A call is wanted that shows the content in a box while visible and shows nothing when hidden. The ring, scale and pulse only affect drawing.

ComponentsKt already holds thin composable wrappers, such as the button one that hands off to MaterialUi with its default flags resolved. Nothing there covers the mascot in its pulsing ring. I'm adding a pulseRing function that takes visible, scale, animated, the content lambda, the composer and the changed mask. It casts the composer to the runtime Composer, opens a group with its key, and when visible emits the content through MaterialUi.box with no modifier. The ring, scale and animation only affect drawing, so in this layer they don't change which nodes get emitted. When hidden, nothing is emitted.

The restart is registered through restartWith with a MascotRenderer that carries every argument but the composer, so a recomposition replays the same call. MascotRenderer probably needs a look to confirm it calls back into pulseRing with the same values and changed mask.

A test should pin down two cases. When hidden, no box appears. When visible, exactly the content is emitted, whatever the scale and animated values are.